The sign-in test only checks refusals: empty phone, missing code, wrong code, and logging in with an unregistered number. Nothing confirms that a successful registration works, or that the gender and birth month picked on the register screen reach the saved user. A regression that drops those fields, or never leaves the register screen, would go unnoticed. The test should also cover a full registration with a valid code. It should check that the app moves on to the testing screen and that the stored current user has the chosen gender and birthday.

Today `emptyFieldsAndWrongCodesAreRefused` launches the app, lands on `RegisterActivity`, and checks the register-side messages: the obtain button without a phone, the submit button without a code, the "119s" countdown, and "Wrong code.". It then switches to `LoginActivity` through `footer_btn` and checks the login messages, ending with "This phone is not registered." for 13800000301. Every path ends in a refusal, so the success path and the profile fields on the register form are never checked.

I want to finish the flow with a real registration. That forces a reordering. Once the phone is registered, the login check for "This phone is not registered." would no longer hold. So after the empty-phone obtain check I do the login refusals: tap `footer_btn`, check the empty-phone and missing-code messages, and get the unregistered response. Then I go back to `RegisterActivity` through `footer_btn` and run the remaining register checks. I keep the number in a local `phone` so both screens and the code lookup use the same value. The test name changes to say it now also covers keeping gender and birth month.

For the success step, I select `rbtn_female` and type into `np_year` and `np_month`. I take the valid code from `Device.server().lastCode(phone)` rather than hard-coding one, because the code is issued by the obtain call made earlier. After submitting, the app should reach `TestingActivity`. I then read `PersistentUtils.getInstance().getCurrentUserInfo()` and assert `gender` is 2 and `birthday` is 636249600L. The exact birthday value depends on how the picker's year and month map to a timestamp, so I still need to confirm that mapping and the female-to-2 gender code against the register code rather than assume them.

This needs `UserInfo` and `TestingActivity` imports. The assertions pin down three things: the register screen passes the picker values through, persistence stores them on the current user, and a valid code moves past registration. The `AfterLoginSyncTest` being added next to this uses a separate number through `signUp`, so the two tests should not share registration state.